The serializers for our DTO classes, AssetStackDto among them, call the structure encoder and decoder through short, unclear types and methods (cj0, sv, a, k, g, w, g0, c0, L0) instead of the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. That makes them hard to read and check against the library. Kotlin callers also cannot write AssetStackDto.serializer() the way they can for other serializable classes. I want these serializers to use the standard API by its real names, with the same wire behaviour, and to expose serializer() on each DTO.

Today AssetStackDto's nested serializer opens the structure with decoder.a(descriptor) and gets back a cj0. It reads indices with k, strings with g and the int count with w, and closes with n. On the write side it gets an sv from encoder.a, writes strings with g0 and the int with c0, checks defaults with L0(descriptor) and closes with i0. The logic around those calls is sound. The decode loop sets bits 1, 2 and 4 per element, stops on -1, and returns null after d73.f for unknown indices. The required-id mask check follows endStructure. None of that needs to change. What hurts is that nobody can tell from the names what each call does, and the calls do not line up with the CompositeDecoder and CompositeEncoder interfaces they stand for.

I am mapping each call to its standard name. That means beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the decoder side. On the encoder side it means encodeStringElement, encodeIntElement and endStructure. Two mappings need care. First, c0 took the index first, the value second and the descriptor last. encodeIntElement takes descriptor, index, value, so I reorder the arguments to (descriptor, 2, assetCount) rather than copying the order across. Second, L0 took only the descriptor. The real shouldEncodeElementDefault takes the element index as well, so each default check now passes the index of the field it guards: 1 for primaryAssetId and 2 for assetCount. This matters beyond naming. A format that decides per element should get the right index for each optional field.

I am switching to the library types rather than keeping the old ones and adding comments. The other DTOs are getting the same treatment at the same time. AlbumUserDto uses decodeSerializableElement and encodeSerializableElement for its user field. ApiKeyCreatedDto uses the nullable variants for id and name, and passes indices 0, 1 and 2 to its default checks. ActivityDto gets the same string decoding. A half-converted set would be worse than either state. The imports for CompositeDecoder and CompositeEncoder replace cj0 and sv. The other unclear imports, such as d73, qq4 and cd4, stay as they are for now because they are used elsewhere in the file.

I am also adding a static serializer() that returns $serializer.INSTANCE as a KSerializer<AssetStackDto>. Kotlin code expects XDto.serializer(), and without it callers have to reach into the nested $serializer object. The cast is unchecked, but the instance is the serializer for this class, so it holds. The same method goes on each DTO.

Edge cases to keep intact: a zero assetCount is omitted on write, and decode restores 0 when index 2 is missing, so zero round-trips. An empty primaryAssetId is likewise skipped unless the format asks for defaults. Only id is required. A flagBits of 6 (primaryAssetId and assetCount without id) gives 6 & 1 = 0 and must still be rejected. The comment above the int write still describes c0's argument order, and I should probably reword or drop it, since it will no longer match the call beneath it.

Tests should pin down several things. A full object with non-default values must round-trip. An object with primaryAssetId "" and assetCount 0 must encode to id alone and decode back to the same defaults. With defaults encoding turned on, both optional fields must appear. Input missing id must fail. AssetStackDto.serializer() must be callable from Kotlin and return the same instance that the nested serializer exposes. Matching round-trip checks for AlbumUserDto's "viewer" default and ApiKeyCreatedDto's null fields would cover the sibling conversions.